The transactions section doesn't use the paged transaction history. It takes a whole list of items at once and runs its own loading state. So the driver can't page through a long history, and the trailing loading or error row doesn't follow the paging network state. The section should show transactions page by page from the history presenter, with that row driven by the paging state.

Today TransactionsSection takes a TransactionPresenter and implements TransactionsView. It calls attach then load, hands an ItemList to the adapter through setItems, and passes a NetworkState to setLoadState. Meanwhile TransactionHistoryPresenter and TransactionListView already produce PagedLists, but of TransactionEntry, while the adapter binds TransactionItem. The types never meet, so I'll move the whole paging pipeline (page model, data source factory, presenter, view interface) to TransactionItem. I'll also make the adapter a PagedListAdapter with a typed DiffUtil.ItemCallback. I won't convert paged entries into an ItemList, because that would throw away incremental loading.

The section then calls setView before subscribe. The presenter renders into the view, and the history subject in HistoryStateHolder is a PublishSubject that doesn't replay, so ordering matters. setTransactionItems forwards to submitList, and setFilter takes a NetworkState2 and forwards it to the adapter's setNetworkState, whose existence I still need to check. Once the status reads SUCCESS, hasExtraRow must turn false. The diff callback never reports equal contents, so matched rows rebind on every update. Tests should pin down the setView-then-subscribe order, that lists reach submitList, and that the extra row appears only when a state is set and not successful.